The podcast episode screen gets confused when the audio service is playing a different track or a different playlist. Right now it can show another track's play state, progress and position as if they belonged to this episode. It can jump to another track when a track-change broadcast arrives. It never shows the artist, and it can miss cache broadcasts for items that have loaded or are still downloading. Leaving the screen while a service bind is still pending, or while the stopped-state blink is running, can leak the bind or leave the blink running. The screen should reflect only its own track, show the artist when one exists, and clean up reliably.

Right now `updatePlaybackUi` trusts `audioService.isPlaying()` and `getPlaybackState()` without checking which track the service holds. So if another episode is playing, this screen shows a pause button, a moving seek bar and a blinking status that belong to someone else. The cache-update code in the download receiver has the same flaw. It reads `currentService.getPosition()` whenever the service exists and stores that as the resume position for this screen's entry, which can write another track's position into our cache entry. The track-change receiver calls `showTrack(index)` for any index different from `trackIndex`, even when the service is playing an unrelated playlist whose indices mean nothing here.

I already have `isPlayingThisTrack()` and `isServicePlayingPlaylist()` helpers, so the fix is to gate each of these paths on them rather than add new state. In `updatePlaybackUi` I compute ourTrack once and pass `isPlaying() && ourTrack` to the buttons. When the track isn't ours I stop blinking and return early, so none of the progress or status branches run on foreign state. I chose this over tearing down the UI on track mismatch: the screen should still show its own cached state, and the early return does that while keeping the remaining logic unchanged. In the Stopped branch, `resetProgress()` wipes the seek bar, so I follow it with `restoreCachedProgress(getCurrentUri())` to put back the saved resume position.

In `showTrack`, the artist line is hardwired to an empty string, so the artist views are always hidden. I'll read `item.artist` instead. The branch that follows already handles a missing artist, but I still need to check that it copes with a null artist and not just an empty one. `restoreCachedProgress(item.uri)` currently runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. A restored progress set against the old max can be clamped, so I'll move the restore after the max is set.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the screen never hears about cache loading completing or a download starting. Both get added to the filter. The receiver's handling of those actions still needs a look to confirm it reacts sensibly to them.

On teardown, unbinding only happens when `isAudioConnected` or `isCacheBound` is true. If the activity stops while a bind is pending, the connection is never unbound, which leaks it and can deliver `onServiceConnected` to a dead activity. I'll unbind when either connected or pending. Because the existing code already clears both flags after unbinding, repeated calls stay harmless. `onDestroy` should call `stopBlinking()` so no blink runnable outlives the view. I should confirm `stopBlinking` is idempotent and safe when nothing is blinking.

Tests should cover several cases. First, with the service playing a different track, the screen shows a play (not pause) button, no blinking and no seek bar updates. Second, a completed download while another track plays must not overwrite this entry's resume position. Third, a track-change broadcast from a foreign playlist must not switch the displayed track. Fourth, an item with an artist shows the artist heading. Fifth, a track with a saved position and a known duration restores the seek bar to that position rather than a clamped value. Finally, stopping the activity before a bind completes must unbind without error.